The new-circular screen has several bugs. Tapping submit before the assignee or circular-type spinners have loaded crashes the app. When a batch starts partway through a month, the month list can leave out the final month. Months in the second calendar year of a batch show the wrong number of days, for example February of a leap year. A date the user filtered on is dropped when the month's day list is rebuilt, so the circulars shown fall back to today or day 1. Submitting should not crash, every batch month should be listed with its real length, and a chosen filter date should be kept.

In the submit click handler I read `assiList.get(acsAssignId.getSelectedItemPosition())` and `cirTypeList.get(acsCircularTypeListId.getSelectedItemPosition())` without any check. If a spinner has no selection, the position is negative and `get` throws. If the assignee list has not been filled yet, `assiList` is null and the call throws a NullPointerException instead. I will read both positions first and only assign `assigneeId` and `circularTypeId` when the position is at least zero, with a null check on `assiList` as well. If the guard skips, the fields keep their previous values. The validation further down probably needs a look to confirm it rejects an empty assignee or type, so that an unset id does not get sent.

The month spinner is built by stepping `beginCalendar` one month at a time from `fromDate` while it is still before `toDate`. The day of the month is carried along each step. With a fromDate on the 15th and a toDate on the 10th of the last month, the last step lands on the 15th, which is not before the 10th, so that month disappears. I will move `beginCalendar` to the first of its month after parsing. Every step is then the 1st, and a month is listed whenever toDate falls after its first day. This also matches the javadoc example, where a toDate of 2018-03-01 still drops March. The reset sits inside the try block, so a parse failure still leaves both calendars at now and the list stays empty.

`getTotalDayOfMonth` builds its `GregorianCalendar` from `selectedYear`, and `selectedYear` is set to the batch start year. For a batch that crosses New Year, the later months take their length from the wrong year, so a leap-year February shows 28 days. I will use `manualSelectedYear` instead. I still need to check where it is assigned, to be sure it holds the year of the chosen month before this method runs. I am leaving `selectedYear` in the "is this today's month" check, and I will update the comments near the start-year assignment and in the javadoc to match.

For the filter, `getTotalDayOfMonth` always creates a new `DateAdapter`, then calls the web service for today's date or for "1". Any filter date the user picked is lost. I will capture `isDateFiltered` into a local before the adapter is recreated, because the rebuild probably resets it. When it was set, I will load `dateAdapter.selectedPos`, and otherwise keep the existing today-or-day-1 branch. I still need to confirm that `selectedPos` survives on the new adapter and holds a valid day of the month. If it is not carried over, the wrong day will load.

Tests should cover these cases. Submit with an empty spinner or a null `assiList` must not crash. A range from 2017-06-15 to 2018-03-10 must include March. February of a leap year in a batch's second year must give 29 days. Rebuilding the month while a filter date is active must request that day, not today or day 1.